VipActivity no longer builds against the rest of the app. The theme now lives under the app.theme package, the shared backend service is no longer exposed as a public top-level property, and the toast helper and the price-error toast it relied on have changed. The VIP screen should compile and behave as before: prices load on creation, a load or parse failure shows the same "VIP价格列表获取失败，请重新打开此页面" message, and payment results still toast. Java code also needs to open this screen through VipActivity.Navigator.start as a plain static call.

Today VipActivity imports ScanKingTheme from the old theme package and calls the top-level scanKingApi property to fetch VIP prices. On a parse exception or a NetworkResponse.Failure it calls VipConfigErrorToast() on the Main dispatcher. Payment results from WeChatApi.payResult call ToastHelper.show with a named message argument. Only error codes -1 and 0 produce a toast, and code 0 also refreshes user info on IO. Other files have moved the theme to app.theme. The network file now keeps the service private and exposes getScanKingApi(), so every call site, including this one, has to go through that function. The service is still built when that file's class loads, so the ordering requirement on ScanKingApi.Companion.init does not change.

For the toasts I call ToastHelper.show(0, text) positionally at all four sites. I put the price-failure message text inline and no longer route it through VipConfigErrorToast. The show signature probably no longer accepts the named-argument, default-parameter form, which is likely due to Java interop. I still need to check what the leading 0 means in ToastHelper and confirm that it matches the short duration used before. I also need to confirm that the inlined Chinese text is the message the old helper showed. Both failure branches have to keep the withContext(Dispatchers.Main) wrapper, because loadVipPrices runs on IO.

I am adding @JvmStatic to Navigator.start so Java callers can write VipActivity.Navigator.start(ctx) without going through INSTANCE. The null-context guard stays. I could have moved start into a companion object, but that would break the existing Kotlin call sites that go through Navigator. Tests should pin several things: a Failure response and a malformed Success both show the price-error toast, errCode -1 shows "支付失败：-1", and errCode 0 refreshes the user and shows "支付成功". Other codes should show nothing, and start must be callable statically from Java.